The analytics calls across the app don't agree with each other. Some call onEventWithParams, some trackEvent, some logEvent, and the parameter builders go by params, paramsOf, buildParam and buildParams. The analytics class now has one event entry point and one parameter builder, so the mismatched calls break the build. Separately, the main screen's web tab hard-codes its page address in two places. Every analytics call should go through the single consistent API, and the web tab should take its address from the app's central configuration.

In MainActivity, the promotion tab logs "activitybutton" with Analytics.onEventWithParams in two places. One is the PromotionClickEvent handler, with source "浮层". The other is the promotion_rb click, with source "tab". The Analytics class now has only onEvent(String) and onEvent(String, Map) for events, plus buildParams(String...) for the parameters. So onEventWithParams probably no longer resolves. I switch both calls to onEvent and keep the event names and parameter values exactly as they are. The other files have the same drift, using trackEvent, logEvent, params, paramsOf and buildParam, and each one gets the same mechanical rename. I'm not changing any event semantics here, only which method is called.

The web tab builds a WebViewFragment with a literal URL when the fragment is new. When the fragment already exists, it calls loadUrl again with the same literal. Two copies can drift apart, and the host is fixed in code. I switch both to AppConfig.url(AppConfig.webTabUrl), which needs an import of com.lanviria.hotel.data.AppConfig. I still need to confirm that AppConfig exposes webTabUrl and a url helper. I also need to check that url() resolves to the same page the literal pointed at. Otherwise the tab silently loads somewhere else.

One edge case worth keeping is the null check after the cast in the existing-fragment branch; I leave it in place. For testing, the build has to compile with no references left to the removed analytics names. Clicking the promotion tab and raising PromotionClickEvent should each log "activitybutton" with the right activitysource value. Opening the web tab on both paths, first creation and re-show, should load the configured address.